Every Robolectric test that needs a started SDK repeats the same boot sequence. Each one starts the fake SdkServer, seeds it with the game's app info against the application context, builds and sets up the Unity launcher activity, and then polls with a 20-second idle wait until the configs it needs are downloaded. The copies have begun to drift apart. I want a single shared way for a test to bring up the game host with its named configs ready, so tests stay short and consistent.

Right now APSDKTest's setUp calls SdkServer.start(), takes RuntimeEnvironment.getApplication() as the context, and seeds the server with UnityPlayerActivity.APP_INFO. The test itself then builds UnityPlayerActivity and waits with SdkServer.idleUntil for TickConfig and TrackingConfig to appear in configTypes() and to be non-empty. TickConfigHandlerTest, APTrackTest, APTrackOffTest, APSDKUnityWrapperTest and BannerLoadRulesTest copy the same steps. Only the config names and whether they keep the activity differ.

I'm adding a GameHost in the unitywrapper package. Its constructor starts and seeds the server and exposes server and app. launch(String...) builds the activity, waits until each named config is present, and returns the host so a test can chain .app or .activity. The constructor has to do the seeding and not launch, because APTrackTest and APTrackOffTest edit server.config("TrackingConfig") between starting the server and launching the activity. I'm keeping server as a public field so tests can still call bodies(), config() and stop(). BannerLoadRulesTest needs stop() to get its timeout case.

launch should fail on its own when the wait times out, since the callers no longer wrap it in assertTrue. After launch, APSDKTest still checks that configTypes() contains both types, and that check stays as a plain assertion. The existing assertions have to keep passing without change, for example isSdkInit and getAppID equal to "1001", the /gate/cfg bodies being empty before launch, and the tracking and banner failure messages.